The job-builder extension that attaches a connectivity requirement is named `addTimeout`. That name misleads readers: the timeout is only an optional bound, and the call still adds a connectivity dependency when the timeout is null. The extension should be renamed so its name says what it does. Every call site, including the auth network client and the SDK client, should use the new name.

Today `Job.Builder.addTimeout(timeout: Long?)` adds a dependency requirement for connectivity. Its own KDoc says it "adds a connectivity requirement to the job, optionally bounded by [timeout]." The SDK client calls `addTimeout(null)` in several jobs, including analytics, start, send-event and flush. With no timeout at all, the name makes the call look like a no-op, but it still gates the job on connectivity. In `AuthNetworkClient` the three request builders pass `timeoutMillis`, so there the call reads as if it only sets a request timeout. The fix is to rename the function to `addConnectivityDependency`, which names its real purpose, and to keep the nullable timeout parameter.

This is a rename only. The body stays unchanged, including the dependency identifier and the note that "timeout" is put even when null, so behavior should not change. I also considered adding a separate timeout-only helper, but that would split a single requirement in two and could break the dependency-key matching. Every import and call site has to move to the new name. I update the three builders in `AuthNetworkClient` and the four jobs in `SdkClient`. Any other callers in the project still need a search. Existing tests should pin down that jobs built with a null or non-null timeout still carry the same connectivity requirement.